The remote-control job tests press the invitation's positive button and the history entry with performClick(). That fires the listener directly and skips the real touch path, so the tests don't show that a user's tap works. They should drive these controls the way a person actually touches them.

Right now RemoteJobsTest confirms the technician invitation by calling performClick() on the MaterialDialog's POSITIVE action button. It opens the history by calling performClick() on the view with id 104 in main. That path never checks whether the view is shown, enabled or actually able to take a touch, so a button that is hidden, covered or disabled could still let the test pass. The other job tests are moving to VelneriaTestSupport.tap for the same reason. This file should use the same helper so every suite has one meaning of "the user presses this".

I'll swap only the two performClick calls for VelneriaTestSupport.tap and keep the existing pause before the history tap. The assertions that follow stay as they are: the RemoteControlActivity start with the right serial_no, the recorded device_command, and the history intent. I still need to check whether the dialog needs a settle before the tap, as DetectionJobsTest's confirm now does. If tap needs a laid-out view, a dialog button that hasn't been measured could fail there.